Several parameter names in the farm business-info service interface, and in the related farm API and alarm API interfaces, say something other than what callers actually pass. Examples are beginTime/endTime where a day table name and device id are passed, farmId where comma-separated device ids are passed, and did where a work row id is passed. Callers reading these signatures get the argument order and meaning wrong. The names and their doc comments should describe the real arguments.

In IFarmBusinessInfoService the signatures contradict how they are used. getCoodinateFlag is declared with beginTime and endTime, but it is called with a day table name and a device id. getStatisticsGroupByModel calls its parameters vheicleType, beginTime, isNotNullVehicleType and endTime. The API side passes a group id, a table name, a cascade flag and a model id. getDidAndJobEndTime and getWrokLk take the uuid of the work row, not a did. getDidsByOrgId's parameter is named statisticsInfoParam although its type is LastestInfoParam, and a comment exists only to apologise for that. The same drift shows up in BigDataFarmApi, where farmId is really comma-joined dids and getVersionsByDids takes termType. It also shows up in BigDataFarmAlarmApi, where getAlarmDays takes a month then a did, not a did then a timestamp.

I'll fix this by renaming parameters and rewriting the doc comments. I won't reorder the arguments: existing callers pass them positionally, and reordering would silently break them. In Java, parameter names don't affect the binary interface, so no caller compiles differently. The implementing classes still need a look. BigDataFarmServiceImpl's parameters are renamed to match, and any mapper SQL that binds these parameters by name through @Param should be checked too. Tests should pin down that getCoodinateFlag and getStatisticsGroupByModel still return the same records for the same positional arguments, and that comma-separated dids still split correctly.